When a field officer deletes their own comment from a project tracking report's detail screen, the comment does not actually go away on the server. The deletion request misroutes the comment id and report type, so the comment survives and shows up again later. Deleting a comment from a tracking report should remove it from the server, and the comment list on the detail screen should empty out. This matters because officers expect a delete to stick, and stale comments clutter the report history.

In ProjectTrackingDetailActivity, the delete path reuses the comment task but fills it in oddly. It sets the author id to "project_tracking" and puts the comment's id into the comment text field, with the report id in the issue field. That looks like an old convention where the task read deletion parameters out of unrelated fields. The task probably now uses a report type and an explicit comment id to build the delete call, so the old arguments leave the comment id empty and the server keeps the record. I want to use setReportType("project_tracking") and setCommentId(body.getId()), keep setIssueId(report.getId()), and update the comment so it describes this mapping. I don't want the task to go back to reading the text field, because other callers may depend on how it handles that field now. I still need to check how the task treats the author id when it isn't set.

For coverage I'm adding a test to ProjectTrackingTest. It creates a project and a report, opens the detail from the staff reports list, and adds a comment through AddCommentActivity. It checks that exactly one comment row appears, taps its delete icon, and confirms the dialog's right button. It then waits for llComments to empty and asserts that no record in the "comments" collection has a parent_id equal to the report id. That last assertion matters because the UI could clear the row even if the server call failed.

One edge case is test isolation. Issue lists left open by earlier tests stay registered with the process-wide LocalBroadcastManager, and they could react to this test's broadcasts. So the test resets its shared instance through reflection before it starts.